The adult channels screen builds its channel-list request with a bare numeric HTTP method code, 0. A reader has to know Volley's internals to see that this means GET. The request should state its method by name, matching a cleanup of magic numbers across the app, and its behaviour must not change.

In AdultActivity, the channel list comes from a JsonObjectRequest built with the literal 0 as its method argument. It targets the ws_JSONConsultarTvCanalesAdult.php endpoint with the app version appended, and the activity itself acts as both the listener and the error listener. Volley treats 0 as GET, so the code works. The problem is only that the intent is hidden. I'll pass Request.Method.GET instead and add the com.android.volley.Request import. The value is identical, so nothing changes at runtime.

I considered switching to the constructor overload that infers the method from whether a body is present. I'm keeping the explicit method so that this call reads the same as the other activities. Those are getting the same treatment: their StringRequest calls use Request.Method.GET, and elsewhere raw codes become Player.STATE_BUFFERING, Build.VERSION_CODES and the AdRequest error codes. A test would only need to assert that the queued request's getMethod() still returns GET for the built URL.